The import list's per-row view model calls its file entry `itemData`. Callers and layouts that reach into the row for its `FileInfo` have to use that awkward name. Alongside the cleanup in the multiple-import view model, the row should expose its data simply as `item`. This keeps naming consistent across the import screens and makes the row's path, checked state, position and checksum read naturally. Behaviour must not change.

Today `ImportItemViewModel` takes a public `itemData: FileInfo` and reads it in several places. It builds the `File` from its path, applies the stored `checked` flag after loading, and computes progress and the current time from `position` and `checksum`. It also formats the total time from `checksum` whenever a row is selected while `state` is -1. The rename is mechanical and touches each of those reads. Because the property is public, any layout binding or caller that references `itemData` also has to move to `item`. I still need to search the project for such uses, especially in data-binding XML, where a stale name probably breaks only at binding generation time and not in the Kotlin editor.

I'm keeping the constructor shape and all logic identical. The progress calculation still multiplies by 100L before dividing by `checksum`, and it still assumes a non-zero `checksum`. I leave that as it is because this work is only about naming. The multiple-import view model is being tidied at the same time: it moves to `ToastEvent` and setter-style `DialogEvent` calls, and it drops some explicit type arguments. A test should confirm that rows still bind, show the expected progress and times, and reflect the checked state after load.